When a ZeroMQ publisher is created on a port that is already in use, startup should fail with a ZeroMQ exception and must not leave ZeroMQ background threads (I/O and reaper threads) running. Today a failed bind probably leaks a context and its threads, so a process that retries or keeps running slowly piles up stray threads. A producer blocked on a full queue should also be released when processing is stopped.

Creating a publisher through ZeroMQPublisher.GetPublisher starts a ZeroMQ context, which spawns threads named like iothread-N and reaper-N, then binds a socket to the port. If the bind throws a ZMQException, the context is probably never closed, so those threads outlive the failed call. The fix is to close the socket and context on the failure path and then rethrow, so the caller still sees the ZMQException instead of having it wrapped or swallowed. Catching and logging would hide a real configuration error, so letting it propagate is better. The queue wrapper also needs stopProcessing to wake producers waiting in enqueue on a full queue, just as dequeue and clearQueue already do.

For the test, I hold a port with a plain ServerSocket, take a snapshot of the matching ZeroMQ threads, assert that GetPublisher throws ZMQException, and then wait briefly until the current set of threads is a subset of the snapshot. Thread shutdown is asynchronous, so the check has to poll rather than assert right away. For the queue, I fill it, start a blocked enqueue, call stopProcessing, and expect the producer to complete.